The main activity test confirms that the web version is fetched. It does not confirm that the web-update broadcast goes out, or that the push service is restarted when network connectivity returns. Both behaviours should be covered so that a regression in either fails the test.

In MainActivityTest, the web-version test starts MainActivity through startMain(false) and waits until the "isGetWebVersion" flag is set. It then checks only that "webVersion" is stored. Nothing checks that the activity broadcasts "com.yz.yzoa.action.updateweb" afterwards. The activity probably also listens for connectivity changes and restarts the MQTT push service. That path has no coverage at all, so it could silently stop working.

Robolectric already records every broadcast, so I don't need to mock receivers. I'll add a small sent(action) helper that scans the shadow application's getBroadcastIntents() for an intent with a matching action. After the version check, I assert the update-web broadcast was sent. I then use the existing send helper to deliver a ConnectivityManager.CONNECTIVITY_ACTION intent to the activity and assert that "com.yz.yzoa.action.startmqttservice" was broadcast. Matching only on the action keeps the test tolerant of extras.

One edge case: the broadcast list keeps intents from the whole test. If the activity sends start-mqtt at launch, the second assertion could pass without the network intent doing anything. I still need to check whether that happens.